Two problems show up in the user centre. First, switching from the favourites tab to the "my images" tab lets favourites leak in. A favourite added while the my-images tab is open is appended to that tab's list, and a slow favourites response that lands after the switch can overwrite what the user is looking at. Each tab should only show its own data. Second, a GIF the user keeps locally never shows up in the favourites grid, because it is treated like a remote URL. Locally kept GIFs should display and animate like any other favourite.

The activity shares one adapter and one `bean` between the favourites and my-images views, and `dataType` says which tab is active. The favourites request callback clears `isFLoading` and then parses the response into the shared data without checking `dataType`. The my-images callback does the same after clearing `isMLoading`. `onEvent(FavoriteEvent)` also adds or removes from `bean.getImages()` unconditionally. So when the user has switched to `myImagesDataType`, a favourite event or a late favourites response writes into the list the my-images tab is rendering.

The least invasive fix is to make each writer check that it still owns the current tab. Both callbacks still reset their loading flag first, so a stale response never leaves the spinner state stuck. After that, each callback returns early when `dataType` is not its own type. `onEvent` returns early unless `dataType` is `favoriteDataType`. I could split the adapter into per-tab state instead, but that is a much larger change than guarding the three entry points. What happens to a favourite added while on the other tab still needs a look. It is probably picked up when the favourites tab reloads, perhaps from the cache, but I should confirm that.

For the GIF problem, the favourites cell binding for left, mid and right already branches on `bean.isLocal()` for still images, where it uses `BitmapFactory.decodeFile`. For GIFs it always calls `loadGif(bean.getUrl())`, which treats a file path as a network URL. In each of the three places I add the same local/remote split and call `loadGifFromPath` with the path for local entries. I pass the path twice, probably as source and tag, because cells are looked up by tag. That helper's exact signature and behaviour still need checking, and it may need to be created elsewhere.

Tests should pin both behaviours. One test opens the activity and switches to the made tab. It then posts a `FavoriteEvent` with `addFavorite` true and asserts two things: the adapter's image list stays empty, and `dataType` remains `myImagesDataType`. A second test writes a real GIF file, caches a favourite entry marked local with that path, and launches the activity. It then waits until the cell tagged with the path holds a `GifDrawable`.